Several classes still walk their collections through raw Iterators and then cast every element by hand. This applies to the Experiment constructor and its JSON serialization, and to a few listener-notification tasks. The compiler cannot check these element types, so it produces unchecked warnings and a wrong element type would only show up at runtime. The loops should use properly typed iteration and keep exactly the same behavior.

In the Experiment constructor, the loop over `conditions` uses a raw Iterator and casts each element to BuildFlags. For each SingleItemEntry it then walks `entry.getItem().items` through another raw Iterator, casting each element to ModelEntity so it can call setServerId(variantId). The JSON serialization loop casts to BuildFlags again before calling toJson(). Those casts exist only because the iterators are raw. `conditions` is probably declared with a bounded wildcard of BuildFlags, which is why I type its iterator as `Iterator<? extends BuildFlags>` and not `Iterator<BuildFlags>`. I am assuming `items` is a ModelEntity collection, and I still need to confirm that in its declaration.

I am keeping the existing loop shapes, including the odd for-loop whose update clause does the array.put, rather than rewriting them as enhanced for-loops. That keeps the change purely about types, with no reordering risk. The same cleanup goes into the notify tasks, and NotifyExperimentsProcessedTask gets a typed List field so its cast goes away. Behavior does not change. A test should check that every entity ends up with the variantId as its server id, and that the JSON array holds one entry per condition, in order.